The core package uses its own in-house null-check helpers for parameter validation and for reading the late-initialized `localShape` in `CollisionProxy`. Neighbouring code in the same package relies on the standard Kotlin runtime and Compose types instead. The result is two conventions, and failure reports differ from what Kotlin callers expect: the wording and exception types may not match. I want `CollisionProxy` to report null arguments and uninitialized-property access the same way the Kotlin standard library does. A null argument or an unset `localShape` should fail with the standard Kotlin exceptions, naming the offending parameter or property.

Right now `CollisionProxy` guards its constructor and `setLocalShape` with `NullChecks.checkParameter`. Each read of `localShape` in `needsUpdate`, the update path and the getter falls back to `NullChecks.throwUninitialized("localShape")` when the field is null. The rest of the package is moving to `kotlin.jvm.internal.Intrinsics`, plus `Function0`/`Function1` and Compose's `State` and `ComposerKt`. That leaves this class as an outlier. It also means callers probably see exceptions of a different type or message than the Kotlin runtime would throw for the same mistake. I want to use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, keeping the same argument strings. Writing a thin wrapper that keeps `NullChecks` and forwards to them would only keep the duplicate convention alive.

The control flow stays the same. After each throw call except the last one in the update method there is still an assignment like `shape = null` or `local = null`, or a `return null` in the getter. The compiler does not know the call never returns, so those statements have to stay, even though they can't be reached at runtime. In the update method, the final read of `currentLocal` keeps its if/else shape. Only the helper being called changes. I need to add the `Intrinsics` import. After this and the sibling files, I should look at whether `NullChecks` still has any callers. Other parts of the package may use it or the other helper types (`BooleanPredicate`, `Callback2`, `LazyValue`), and those still need checking.

A test should check two things. First, constructing `CollisionProxy` with a null `transformProvider` or null `localCollisionShape`, or calling `setLocalShape(null)`, should fail with the standard Kotlin null-parameter exception naming that parameter. Second, once `localShape` is null, calling `needsUpdate` or the getter should throw the Kotlin uninitialized-property exception naming `localShape`. It should also confirm that normal use is unchanged: `needsUpdate` still reports true when `worldShape` is null or the proxy is dirty.